Some of the app's layouts still carry English literal texts and hints, which show up on screen in an app whose interface is Chinese. Every literal `android:text` or `android:hint` in the layouts should be in Chinese. The existing layout test should catch any English string that slips in later, so users never see stray English.

The layout test walks every field of `R.layout`. It skips fields with no matching XML under `src/main/res/layout`, inflates the rest into a `FrameLayout` with the activity's theme, and gathers problems in a `faults` list. The only checks it makes today are that inflation works and that ids looked up from Java exist with the right view types. Nothing reads what the layouts actually say, so English placeholder texts pass unnoticed. I already have the XML `File` in hand, so I'll read it as UTF-8 and scan it with a regex, adding one fault per hit. That keeps a single report of everything wrong rather than adding another test that walks the layouts a second time.

The pattern only looks at `android:text` and `android:hint`, so `tools:text` previews are ignored. It flags a value that has a run of three ASCII letters with no `@` before that run. This skips `@string/...` references, while short tokens like "OK", version numbers and units don't trip it. Values with three-letter brand names or abbreviations would be flagged. That is acceptable, but I need to look over each hit when I translate the layouts that currently fail. The test should keep saying which layout and which text broke the rule, and the class comment should state the language rule.